On the coupe how-to screen, setting the image pager's height after the first layout throws away its constraints. The pager should get 0.75 of the window height and still stay anchored in the ConstraintLayout as the layout file places it, keeping its width.

The global layout listener runs once the decor view is measured. It then builds a fresh ConstraintLayout.LayoutParams from only two values: the old width and the window height times videoAspectRatio. The width-and-height constructor gives new params with no constraints, so the pager loses its anchors to its siblings and the parent. It probably falls to the top-left corner or loses its match-constraints width. Margins and other attributes set in XML are lost too. The listener then removes itself, so this happens only once, but the broken params stay.

ConstraintLayout.LayoutParams has a copy constructor that takes the existing params. I'll use it and then set only height in an apply block, which keeps every constraint, the width and the margins. Setting height directly on the existing params and calling requestLayout would also work. Assigning a copy is simpler, because the layoutParams setter already triggers the relayout. A test should check that after layout the pager keeps its constraint anchors and width, and that its height equals 0.75 of the decor view height.